The home feed fragment no longer builds against the current shared play-data helpers, the drama loading call, the feed adapter and the short-play intent model. Those APIs have changed their names, their access paths and their return types, and the fragment still uses the old ones. I want it to compile again with no change in behaviour. The interstitial ad interval rules, the notification-dialog show counter, the retry and empty-state views, and the way feed items get their positions should all work as they do now. Until it compiles, the home screen cannot ship.

The fragment uses the old forms of several APIs. The ad-interval logic takes the stored notification show number, adds one, and picks the record whose pr_index matches. It reads that number from a bare notificationDialogShowNumber property and bumps it with a bare incrementNotificationDialogShowNumber call. The drama loader passes onSuccess and onFailure lambdas to loadPlays. The feed builds PrPopIntentShortPlay items with a pos argument and hands them to adapter.setData. None of these forms match what the other pieces now expose, so the file fails to compile.

The play-data helpers are now reached through PrPopPlayDataKt. Other call sites read their delegates the same way and cast the stored setting before calling c() or d(). In this file I will call PrPopPlayDataKt.getNotificationDialogShowNumber().c() and then go through Number with toInt() before adding one. The getter probably returns a loosely typed value, so the cast is what keeps the arithmetic an Int. The increment moves to PrPopPlayDataKt.incrementNotificationDialogShowNumber() in both ad branches, and those branches keep resetting adCounter to 0 on a shown ad. I could add a local wrapper for the show number, but calling it in place matches how the play details activity and fragment now read their settings.

The loader's callback parameters are now loadSuccessCallback and loadFailCallback. The lambdas stay the same: showContent on success, showContentAndHideLoading on failure. The when over O50 handles only some constants. It probably needs to be exhaustive for the compiler, so I will add an empty else branch. That keeps the FREE-to-ALLOW_NOT remap as the only change to serviceAvailability. Feed items take a prPopPosition argument, still fed the index from forEachIndexed, and the adapter's bulk update is now updateItems(modelList, homeInfo). I will also fix the comment about the item animator so it names updateItems.

findViewById on the root view now gives a nullable result here. The retry layout, the retry text view and prPopMEmpty all get a non-null assertion. If one of those ids is missing, the fragment now fails right at the lookup, not later. That is acceptable because the layout should always contain them. The adapter's empty list gets an explicit PrPopIntentShortPlay type argument, because inference probably no longer pins it down. The play details activity does the same for its own adapter.

One edge case comes from the cast through Number. If the stored show number were ever not numeric, the cast would throw rather than coerce. That matches how other places now read these settings. The fallback path stays as it is: a missing rule, or a rule whose pr_value is -1, still uses the default interval. The empty-feed branch still hides both views and then shows only prPopMEmpty. The non-empty branch still shows only the pager. Further files change along with this one, and I still need to check that every other caller of setData, pos and the old loader parameters has moved too.

Tests should pin down a few things. With a show number of 0, the rule with pr_index 1 is the one chosen. The counter goes up by one only when showInterAd reports success, and adCounter then returns to 0. Feed items get positions equal to their list index. An empty feed leaves only the empty view visible. Load success and load failure each reach the right display call.